In the play settings screen, the local variable that holds which source radio button to select is named `action_id`. It is not an action at all; it is the ID of the radio button (folder, sound or notification) that gets checked in the source radio group. The name misleads readers, so it should say what it holds. Behaviour must stay exactly as it is.

In the setup code of `PlaySettings`, `action_id` starts as `R.id.radioFolder`. When `ps.sound_path` is a content or ringtone URI, it becomes `R.id.radioNotifi` if `is_ringtone_path` matches and `R.id.radioSound` otherwise. When the path is a plain file that is not a directory, it becomes `R.id.radioSound`. When no sound path is set at all, it becomes `R.id.radioNotifi`. Finally it is passed to `radioGroupSource.check`. So the value is always a radio button ID, and calling it "action" points readers toward menu actions or intents. Renaming it to `radio_id` matches what it holds and sits well next to the `radio*` views it selects.

This belongs with the similar clarity renames I am making elsewhere, such as `a_week_later` in `LongTermActivity` and `col_weekdays` in `WeekActivity`. It is a pure local rename. Every assignment and the single `check` call have to change together, and no branch or value should change. No new test is needed. The existing behaviour should still hold: a folder path selects folder, a non-directory file selects sound, a ringtone URI selects notification, and an empty path selects notification.